The answer click handlers and the game activity use names that say the wrong thing. The sound players are passed in as generic "click listener" parameters. The method that starts the short feedback animation is named as if it were a countdown. The method that adds 3 points only when the streak is already at 5 is named, and documented, as if every correct answer earned it. Someone reading the answer handling could easily misread how scoring and timing work. The names and comments should describe what the code actually does, and game behaviour must stay exactly as it is.

`InvertedAnswerClickListener` takes two `MediaPlayer` arguments named `clickListener1` and `clickListener2` and stores them in fields already called `correctSound` and `wrongSound`. The names are confusing because this class is itself a click listener. The javadoc has to explain which parameter is which. In every +1 branch the handler sets the feedback text and calls `activity.startCountdown()`. If `activity.streak == 5` it calls `activity.onCorrectAnswer()`; otherwise it increments the streak and updates the `carpi` view. Every -1 branch calls `startCountdown()` and sets the streak to 0. This file repeats that +1/-1 pair in four places.

Neither activity method does what its name says. `startCountdown` creates a `Timer` and schedules a `FeedbackTimerTask` every 2 ms on a main-looper handler. That drives the feedback text's movement; it counts nothing down. `onCorrectAnswer` adds 3 to `score` and plays a shine sound. It runs only from the streak-equals-5 branch, so its javadoc ("Each correct answer adds 3 to score") is wrong. I'll rename these to `startFeedbackMove` and `awardStreakBonus`, fix the javadoc, and rename the constructor parameters to `correctSound` and `wrongSound`. The constructor assignments will then be `this.correctSound = correctSound`. Once the names explain themselves, the parameter javadoc can just repeat the mapping, or be dropped as it is in `AnswerClickListener`.

I considered a bigger cleanup. The four +1 and four -1 blocks here are near copies, and `AnswerClickListener` duplicates them again, so pulling the outcome handling into shared helpers is tempting. I'm not doing that now. Merging the blocks risks small behaviour changes, such as sound checks or view lookups that differ between branches, and this change should do nothing but rename. Once the names are right, a later restructuring is easier to review.

Every call site has to move together, or the build breaks. That means all eight `startCountdown()` calls and all four `onCorrectAnswer()` calls in this file, plus the matching calls in `AnswerClickListener`, including the comment that names the method there. Related misleading names in the same area should change in the same pass. `secondsLeft` in `OyunActivityE` goes up from 0, so it becomes `secondsElapsed`, together with its use in `startClock`, `onPause`, `onStop` and the comments about it. `barWidth` becomes `feedbackTop`, and `OyunHideInfoTask`'s comment should name the new bonus method. In `NewRoundClickListener`, `bigNumberButton` and `emergedButton` become `firstNumberButton` and `secondNumberButton`, and `gameLayout` becomes `adArea`. Those fields are private, but the constructor parameters change too, so nothing outside that class should break. Other references to the old names in files I haven't opened probably exist, most likely in `FeedbackTimerTask`, `CountdownTask` or layout-related code, so I'll search the project for each old identifier before finishing.

Behaviour must not change. The streak-equals-5 branch keeps leaving the streak where it is. Every -1 outcome still sets it to 0. The sound checks and the "+1"/"-1" text stay untouched. The 59 sentinel set by `onPause` and `onStop` keeps working in `startClock` under the new field name. Only identifiers and comment text change.

Tests should pin down that behaviour rather than the names. On a +1 outcome with the streak below 5, the streak goes up by one and the score bonus is not applied. On a +1 outcome at streak 5, the score rises by 3 and the streak stays at 5. On a -1 outcome from any streak, the streak becomes 0. Both outcomes start the feedback movement, and the correct or wrong sound plays according to the sound setting. If the same checks pass on the current code and after the rename, the refactor is neutral.